The bank-card binding screen drives its bank picker through calls with unclear one-letter names (v, R, B, r). Nobody can tell what they do, and other screens use different letters for the same steps. Use the picker's readable methods everywhere, with no change in behaviour.

In BindBankCardActivity the btnChoseBanklist click handler calls optionsPicker?.v() when btnBanklist is visible, then hides the keyboard. The setup code calls builder.R("选择银行"), then B(banklist) and r(true) on the new OptionsPickerView<BankInfo>. From the string argument and the call order, these probably set the title, load the bank list, make the picker cancelable and show it. The names themselves say nothing. Other screens use e(), c(), a() and f() for what look like the same steps, so the letters cannot be trusted to mean one thing across the project.

The fix is to call setTitleText, setPicker, setCancelable and show directly. A wrapper would only hide the confusion, and the same rename is needed in the other picker screens (isShowing, dismiss, build). Behaviour must not change. The picker still opens only while the bank list row is visible, the keyboard is still hidden, and choosing a bank still clears etBankName. A test should confirm that tapping the chooser shows a cancelable picker titled 选择银行 and filled from banklist.